The chat message list renders messages from an older view of the message model and no longer matches it. A message's emptiness should depend on its fragments and its text. The streaming status (in progress, finished, pending) should come through as the status type the list now produces. The message flow should be fetched again only when the underlying message changes. The header read-aloud button should follow whether auto read-aloud is confirmed. Without this, spacers, the header button and footer behaviour can go wrong, or the list can fail while rendering.

Right now ChatMessageUi treats a message as empty when its observed fragment list is empty and `state.getPayload().payload` is empty. It reads `showHeaderButton` from the auto read-aloud state to decide on the header button. It casts the value from `LiveDataAdapter.observeState` to `LogEntryState`. It re-requests `messageFlow` whenever `composer.d(instanceId.getPrimaryAction())` reports a change. The adapter now hands out a stream status built by `jg.a_2.streamStatus`, so the old cast no longer fits. Copy and `LogEntryAction` both read `entry.getContent()`, so the emptiness check should read the same text rather than a payload wrapper.

I swap the cast to `StreamStatus`, read `getContent()` for the emptiness test, and gate the header on `isConfirmed`. For the flow cache I key on `getMessageId()`. It identifies the message itself, so recompositions of the same message reuse the cached flow and a different message fetches a new one. The comment above that check still talks about the primary action and should be reworded.

The other content readers treat a null `getContent()` as an empty string, but this check calls `isEmpty()` directly. I still need to confirm that content can't be null here, or guard it the same way. Tests should check that a message with no fragments and no text gets no top spacer. They should check that a streaming message renders without a cast failure, and that the flow is requested once per message id across recompositions and again when the id changes.